The company values list in this adapter misrenders its structural rows. The "title" row above the suggestions is drawn as an ordinary suggested value, and the "divider" row after them is drawn as a plain value row, not as a spacer. The adapter is also written against base-class and method names (r0_2, o1_2, c, a, l, m, holder.Z) whose meaning is unclear, so nobody can tell which RecyclerView callbacks it implements. I want the header and spacer rows to show correctly and the adapter to read as a normal RecyclerView adapter, so the list can be maintained.

Today DorlaZaAdapter extends r0_2 and overrides c, a, l and m, and takes and returns o1_2 holders. It reads each holder's type from holder.Z. From the bodies I can tell what each one does. c maps an item's flags to one of the TYPE_ constants. a returns items.size. l binds a holder by its view type. m creates a holder for a view type, and it receives the parent as a RecyclerView. These are really getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>, and holder.Z is itemViewType. The names make that very hard to see.

The rendering fault is a mismatch of flags. The adapter looks for isSuggestedTitle and isSuggestedDivider. In buildDisplayItems, the view model builds the title row with isSuggested = true and the divider row with hideDivider = true. Because the suggested check runs before the title check, the title becomes TYPE_ITEM_SUGGESTED. The divider matches none of the flags, so it falls through to TYPE_ITEM. The other view model helper uses titleItem and isDivider with a title argument, so the two builders do not even agree with each other. I mean to use one pair of flags, isTitle and isDivider, in both builders and in getItemViewType. The title row will no longer set isSuggested. I could instead leave the view model alone and teach the adapter to read isSuggested plus a type string of "title". That would make "suggested" mean two different things, so I prefer flags that say what the row is.

For the adapter structure, I switch to the standard base class and override names. onCreateViewHolder takes a ViewGroup and needs the android.view.ViewGroup import. I still need to check that Utils.inflateBinding accepts a ViewGroup. CompanyValueViewHolder and ProgressViewHolder move to RecyclerView.ViewHolder built from binding.root. The header and spacer bindings now live under different class names. I import them under the old names as aliases so the body does not churn. That keeps the surrounding code stable.

On ordering: the flag checks keep their sequence of loader, suggested, title, divider, then item. An item flagged both loader and suggested is still a loader, as the KDoc says. A title row must no longer carry isSuggested, or it would be caught by the suggested check first. onBindViewHolder still binds TYPE_ITEM and TYPE_ITEM_SUGGESTED rows only when the holder is a CompanyValueViewHolder. Header and spacing rows get nothing bound. The loader row hides its bar when AppUtils.isNetworkAvailable() is false. Unknown view types still fall back to the progress layout.

Other places need a look too. Anything that constructs CompanyValueItem with isSuggestedTitle, isSuggestedDivider, titleItem, hideDivider or the title argument has to move to the new fields. The model class itself changes outside this file. Any other adapter or holder still built on r0_2 or o1_2 should be checked as well.

A test should build items with each flag and assert what getItemViewType returns. A title item should give the header type, and a divider item the spacing type. A loader-plus-suggested item should give the loader type, and a bare item should give TYPE_ITEM. The test should also check that getItemCount equals items.size. Finally, it should run the view model's builder and confirm that its title and divider rows map to the header and spacing types.